MainActivity uses the bare number 106 as the default OCR mode, both in the field initialiser and in the fallback when no config is loaded. Readers cannot tell what 106 means. The default should be expressed by its meaning, general basic recognition, so it stays in step with the request codes.

Today useOcrMode starts at 106, and addViewIntoContent sets it from configInfo.modeType, falling back to 106 when ApplicationLL.instance.configInfo is null. The comment there explains that 106 means general basic. The value is later passed as the camera request code, and onActivityResult matches it against the recognition branches. So the default really stands for the general-basic request code, and a raw number can quietly drift away from it. I'll use REQUEST_CODE_GENERAL_BASIC in both places and drop the "106" from the first comment. This probably needs a check that the constant exists in scope and equals 106, so behaviour does not change.

The range comment below still mentions 104 to 110 and a fallback to 106. I'm leaving that clamping logic alone for now. The same clean-up is going into other files: SDK_INT checks are moving to Build.VERSION_CODES, and raw view ids are moving to R.id names. A test should pin down that a null config yields the general-basic code and that an in-range modeType passes through unchanged.